The FileBodyWithProgress class uses unclear names. The stored file field is called file2, and the constructor's listener parameter is called up. Neither matches the class's m-prefixed field convention. Rename both so the class reads consistently and is easier to maintain. Behaviour must stay the same.

FileBodyWithProgress extends FileBody. It keeps its own copy of the file in a protected field, file2, and a listener in mOnProgressListener. The constructor passes the file to super and stores both. writeTo opens a FileInputStream on file2 and copies the stream in 1024-byte chunks. The name file2 says nothing about its role and breaks the m-prefix pattern that mOnProgressListener follows. The parameter name up is cryptic. I rename the field to mFile and the parameter to listener, and update the assignment in the constructor and the read in writeTo.

I keep the separate field rather than reading a file from the superclass. That would rely on FileBody's accessors, which is a behaviour question and not a naming one. Because file2 is protected, a subclass might reference it. Before renaming I still need to search the project for other uses, since those would break at compile time. No behaviour changes, so the existing upload paths and any progress tests should keep passing unchanged.